The game-level loop for the room game screen is launched through an unclear helper, `G.A_2.f(roomGameDf)`, and it is not obvious which scope owns it or when it stops. It should run in the fragment's lifecycle scope, and the code should make that plain, so readers can tell the loop is cancelled when the fragment is destroyed.

In ViewUpdater, after the `gameLevelView` is taken from `PagerBinding4`, the code launches `GameLevelLoopContinuation` with `BuildersKt.launch`. It passes a scope from `G.A_2.f(roomGameDf)`, along with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The helper's name says nothing about which scope it returns. I believe it is the fragment's lifecycle scope, so I want to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(roomGameDf)` directly. The context, the start mode and the continuation's arguments stay exactly as they are. The same kind of cleanup is going on elsewhere, where unclear accessors are replaced with their real names, such as `getSupportFragmentManager()` and the `$stable` fields.

I should check that `G.A_2.f` really returns the lifecycle scope and not some other scope. The nearby code uses `getViewLifecycleOwner()` for the LiveData observation, and that ends at a different time. If the helper gave a view-lifecycle scope, this change would make the loop live longer. A test should confirm that the loop starts when this branch runs and is cancelled when the fragment's lifecycle is destroyed.